The UI classes implement project-specific function interfaces such as ComposeFunction2 and ComposableFunction0, along with siblings like ComposeFunction1, ComposeFunction3 and SuspendFunction. These come from several packages (app.functions and functions). Lambdas and callbacks should use the standard Kotlin function types instead, so they work with ordinary Kotlin callers and the duplicate abstractions stop spreading.

Today ModelItemContent implements ComposeFunction2, and when the variant needs a click action it casts its stored item to ComposableFunction0 before passing it to ButtonKt.Button. Other lambda classes do the same, with types imported from both app.functions and a bare functions package. The problem is that these parallel interfaces have to match whatever Button, Spacer and the other callees expect. Any mismatch shows up only as a ClassCastException at runtime, which the class comment already warns about for the wrong item type. Mapping each one to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity is the most direct fix. Writing adapters between the two families would keep both around, so I won't do that.

In this file the change is to swap the imports, the implemented interface and the cast in the Button call. The cast itself stays, because item is still an Object. Other classes need the same edit, including DispatchComposable, ScaffoldContent and ChoiceRowContent. In ChoiceRowContent, SuspendFunction becomes Function1. I still need to check that Function1 fits how onSelect is invoked, and that ButtonKt.Button's signature accepts Function0. A test should render the click variant, confirm the action fires, and confirm there is no cast failure.